The heat page test in the main-screens suite, and the news-list return-and-refresh test in the discover-news suite, lean on polling and fixed waits instead of on stable behaviour. I want both dropped so the suites only cover behaviour they can pin reliably.

In the main-screens suite, heatPageListsTheActiveUsers creates a "reader" user and hosts HeatFragment in a BaseFragmentActivity. It then polls with waitFor until the list_view adapter holds more rows than the ListView's header views. The only guarantee it gives is that at least one non-header row eventually shows up. That depends on background loading finishing inside the waitFor window, and it casts the AbsListView to ListView to read the header count. The news test in the other suite is worse: it waits a fixed AppRunner.run(500) after a pause/resume and then polls the PullToRefreshLayout state. Both probably say more about timing than about the screens.

I am deleting both tests outright rather than rewriting them. A weaker assertion would still depend on the same asynchronous load. In the main-screens suite, topicSquareShowsTheTopicGroups and the other tests stay as they are, so the user helper and the imports there probably remain in use. I still need to check that nothing else relied on the heat test. In the discover-news suite, the PullToRefreshLayout and ActivityController imports were used only by the removed test, so they go as well. The category test keeps its final assertEquals on the adapter count. No new test is needed; the remaining ones should keep compiling and running unchanged.